The quiz has several small faults. Pressing "previous" on the first question locks the screen, so nothing responds afterwards. The answer options always appear in the same order instead of being reordered on each visit. Leaving a question right after tapping an answer can still jump ahead half a second later. A question or result screen opened without its data should close the quiz rather than misbehave. In the results review, a reused row can keep the red colour and status icon of an earlier question. Each of these should be fixed and covered by tests.

Today changeToPrev sets the changing flag before it checks whether prevIdx is at least 0. On the first question prevIdx is -1, so nothing navigates, but changing stays true. Every later call to changeToPrev or changeToNext returns at once, and the question looks frozen. The fix is to set the flag only inside the prevIdx >= 0 branch. The test I want taps lblPrev on "She ___ a teacher." and then answers "is". The next question should still arrive, which shows the screen was not locked.

The answer shuffle is described in the code, but it never happens. The list is copied into shuffledAnswers and stored back on the question without ever being shuffled. Adding Collections.shuffle to the copy is the obvious fix. The shuffled list must stay the one that onClick and initView read by slot index, so the picked slot still maps to the right answer. That shuffle breaks the existing test, which clicks lblAnswer1 and assumes it is "is" or "cat". I need a helper that finds the slot whose text matches a given answer, plus another that joins the four slot texts into one order string. The shuffle test moves between the first two questions eight times and collects the orders, then asserts that more than one order was seen. One fixed order across eight visits is very unlikely with four answers, so the test should not be flaky.

The delayed move uses a 500 ms CountDownTimer, and it clears _nextAnswerTimer in onTick. With the interval equal to the total time, the first tick probably comes almost at once. That leaves the field null while the timer is still pending, so any cancel that goes through the field finds nothing, and onFinish still calls changeToNext after the user has left. Clearing the field in onFinish keeps the reference alive for the whole wait. Where the cancel actually happens when the fragment goes away still needs a look. The test answers "cats" on the second question, presses back twice, then idles the main looper for a second. The first question must still be on screen.

AnswerAdapter sets text colour and the status icon only when an answer is picked or correct. A recycled holder therefore keeps colours from its last binding. Resetting each slot to R.color.black65 and calling setImageResource(0) on ivStatus1 through ivStatus4 before the branches is simpler than adding an else to every branch. The test builds two ModelQuestion objects with Gson. The first has its wrong answer picked. The test creates one holder, binds position 0, records lblAnswer1's colour, and rebinds the same holder to position 1. The colour must differ from the one recorded, and ivStatus1 must have no drawable.

For screens without arguments, I add QuizFragment.newInstance() and QuizResultFragment.newInstance() straight into a running QuizActivity with commitNow. The activity should then be finishing. The handling for that probably belongs in the fragments' setup, and I still need to confirm what they do today when no question or result data reaches them.

The new tests need a few extra imports: Gson, RuntimeEnvironment for a context, FrameLayout as the parent for onCreateViewHolder, and the assertNotEquals and assertNull asserts. I will also add a comment in the flow test that the fill question has only "corrects" and no options, so it is not affected by the shuffle.